When the server offers a skin, the main screen's tabs only pick up its colour. Their icons keep the app's built-in glyphs even though the skin package, with images such as filmicon.png, is downloaded and unpacked. The tabs should show the skin's own images, the normal image normally and the selected image while that tab is chosen. The order is films, activities, articles and me. Without this a server skin only half applies, and the tab bar looks inconsistent with the themed colours. The test for server skins should cover the icons as well as the colour.

The skin already reaches the presenter. MainTabPresenter.setSkin(Skin) is called with a Skin that carries filmicon, filmicon_selected, activityicon, articleicon, myicon and their selected counterparts. But the method body is empty, so nothing on the tabs changes beyond whatever colour handling happens elsewhere. That is the whole gap: the data is fetched and unpacked to disk, and the existing test already checks that skin/SK1/filmicon.png exists, but no tab is ever told about it.

The fix belongs in setSkin. I pair each tab with its normal and selected image in the presenter's tab order, films, activities, articles, me. Then I hand them to each tab through setSkinPath for the normal image and setSkinName for the selected one. Those setter names read oddly for that split, and I still need to confirm in the tab class that this is what each setter means. I keep the mapping in a small table indexed alongside `tabs`, not in four separate statements, so the order is stated once. I loop over `tabs.length`. If there were ever more than four tabs this would run off the table, so I should check that `tabs` really holds exactly these four. I also need to look at how a tab copes with a skin field that is null or points to a missing file. It should probably fall back to its glyph rather than go blank.

The test currently builds WelcomeActivity itself and scans started services for the DOWNLOAD_SKIN intent. It asserts the default skinThemeColor and then drives FutureResourceDownloadService by hand. I want to drop that plumbing and rely on openMain() to reach the main screen the way the launcher does. That depends on openMain's path already starting the welcome screen and letting the resource service run, which still needs a look. If it holds, the test shrinks to waiting for the server colour, #1E88E5, on the "影片" tab. Several imports go away with it: Application, Intent, Robolectric and the service class.

For the icons, the test should pin down what a user sees. The icon view sits as the first child of the tab label's parent. It should end up with a StateListDrawable background, so both images are present, and it should have empty text, so the glyph is gone. I wait for the drawable rather than assert it immediately, because the skin is applied asynchronously, like the colour.

To show that the selected image really tracks selection, I record the background's current drawable and then tap another tab, "影院". The current drawable must then be a different object; assertNotSame is enough for that. This catches a state list built with the same image twice, or selection state never reaching the icon view.